The drawer menu model and its row classes still derive from a `CellModel` base in the `shared` package. Other screens (department store, e-coupon, look, best, tour) derive from `CellModel` classes in other packages. Because each screen uses its own base, list rows cannot be handled through one common type, and any adapter or helper written against one base cannot take drawer rows.

The drawer result, every nested row and result class in it, and the list that `makeList` returns should all use the common list-item base model in `com.ebay.kr.base.model`. Drawer content and behaviour should stay exactly as they are now.

Today `DrawerResult` extends `shared.CellModel`, and so does every class nested in it: `RecentItemsRow`, `TitleRow`, `GroupCategoryInfoResult`, `GroupCategoryRow`, `LargeCategoryResult`, `SubCategoryRow`, `HomeServiceResult` and `ServiceItemsRow`. The inner non-static classes `DrawerCustomerCenter` and `Item` extend it too. `makeList` builds an `ArrayList<CellModel>` in a fixed order: the category title and rows, the customer center, the recent items, then the services. It also uses temporary `list2` lists of the same element type while it groups items into rows. Anything that renders the drawer receives that list typed as `shared.CellModel`.

The problem is that `CellModel` exists in several places: `shared`, `o` and `common`. The department store, e-coupon, look, best and tour screens are moving onto `com.ebay.kr.base.model.ListItem`. If the drawer stays on `shared.CellModel`, it is the one screen whose rows cannot be passed to code that expects `ListItem`. It would also keep an otherwise redundant base class alive. The fix is to make `ListItem` the base for the drawer as well, so that every list-producing model shares one type.

I am changing the base class itself rather than wrapping or adapting. A wrapper would mean either wrapping every element of the built list or keeping a bridge subclass. The first allocates an extra object per row. The second just renames the problem. The `CellModel` subclasses here are plain Gson data holders with public or `@SerializedName` fields, so switching the superclass is mechanical. The element type of `makeList`, of both `list2` locals and of the return value all become `ListItem`. The row-building logic, the per-row constants `GROUP_CATEGORY_PER_ROW` and `SUB_CATEGORY_PER_ROW`, and the `WeakReference` item lists inside the group, sub-category and service row types stay untouched.

One point needs care. `GroupCategoryInfoResult` overrides `getChildren`, which currently returns `ArrayList<? extends CellModel>`. I will retype it to `ArrayList<? extends ListItem>`, and I need to confirm that `ListItem` declares `getChildren` with a compatible signature, or the `@Override` will fail. `LargeCategoryList` holds `LargeCategoryResult`, which now extends `ListItem`, so the return still fits. It still returns the list as is, null included, which callers already cope with. I should also check whether `ListItem` declares any fields that Gson might bind from the drawer JSON or that clash with names used here. That includes the selection state and `Index` that `makeList` sets on group items, according to its comment. If `CellModel` provided any of those fields or methods, `ListItem` must provide equivalents.

Beyond this class, whatever consumes `makeList` has to change its declared types from `CellModel` to `ListItem`. That probably means the drawer adapter or fragment and any view holders that cast rows back to `TitleRow`, `GroupCategoryRow` and the other row types. Those casts keep working because the concrete classes are unchanged. Only the static element type moves. Once no user of `shared.CellModel` remains, it can probably be removed, but I need to search the project before deleting it.

A test should deserialize a representative drawer JSON and run `makeList`. It should assert that the rows come out in the documented order, that the title rows carry the types "C" and "S", that group and sub-category rows hold the expected counts per row, and that every element is a `ListItem`. It should also check that `getChildren` on a group result returns its large-category list, or null when that list is absent. Finally, it should confirm that the customer center's left and right items still deserialize through the `@SerializedName` fields.